The HTTP and ping button touch listeners reset button text to white with a raw hex literal, 0xffffffff. That is hard to read at a glance and easy to mistype. The same white should be spelled out by a readable name in both listeners, with no change in behaviour.

In HttpButtonTouchListener the text color goes back to white in two places. It happens on ACTION_CANCEL and ACTION_UP, and on ACTION_MOVE when activity.isOutside reports that the touch has left the view. Each of these calls setTextColor(0xffffffff). PingButtonTouchListener does the same on ACTION_UP, and on ACTION_MOVE when isOutsideView returns true. The literal is an opaque ARGB value: a dropped or extra f would quietly change alpha or hue. I am replacing it with android.graphics.Color.WHITE, which is the same integer. That needs an import of android.graphics.Color in both files. I prefer the platform constant to a private constant or a color resource because it needs no context or resource lookup and states the intent directly.

The behaviour is identical, so a test only has to confirm that after up, cancel (for HTTP) or move-outside the button's current text color equals Color.WHITE. I am not touching the differing isOutside and isOutsideView calls or the cases each listener handles.